Moving a structured-field element left or right in the AFP structure tree does not work. Moving right should put the element into the following container, before that container's end. Moving left should take it out of its container into the parent, behind the container. Undo should put it back exactly where it was. Today only up and down reorders inside one container behave correctly.

Right now MoveElementsCommand assumes the child already lives in parentElement, the container it is moved within. In prepareCommand it records the original position from the element entry, and addOriginalElement puts the child back into parentElement. That works for up and down. For left and right the target container is a different parent than the one the child sits in. The editor-side check also only builds the command when the container already contains the child, so left and right moves are probably rejected before they start. And the moveable-expression stores its result in the successor's context, where the command lookup does not find it. To fix this I capture the child's real parent at construction time as a sourceElement. Execute then removes the child from that parent and adds it to the container. For the undo position I use the child's index in sourceElement's children rather than the swapped entry value. Undo re-adds the child to sourceElement.

I prefer keeping one command for all four directions over separate commands for each. For up and down, sourceElement is the container itself, so the behaviour there should not change. The tree position for undo still comes from the entry, which I should double-check for the left case. On the editor side, the contains check gets widened for MOVE_LEFT and MOVE_RIGHT, and the expression writes into the parent's context. A test should move a NOP right into the following text object, then left out again, check the saved bytes after each move, then undo twice back to the original input.